The task-reward callback interface sits in the internal `com.prirara.lib.plugin` package under the awkward name `TaskActiveListener2`. Integrators such as the Cocos client pass it to `SDKAgent.setTaskActivedListener`. It should be public API next to `SDKAgent`, under the name `com.prirara.lib.TaskActiveListener`, so callers stop importing from the plugin internals.

Today `TaskActiveListener2` lives in `com.prirara.lib.plugin` and has a single method, `onReward(Context, int)`. It is referenced by `SDKAgent.setTaskActivedListener`, `TaskAgent.setTaskActiveListener`, the field and accessors in `TaskConfig`, `TaskManager.dispatchCustomRewards`, the Cocos `ClientAndroid` bridge, and the `TaskJobsTest` test. I am moving it to `com.prirara.lib` and renaming it `TaskActiveListener`, with the method signature unchanged. I am not adding a typealias or a deprecated subinterface. Every caller has to be updated anyway, and keeping the old plugin-package type would keep the internal name visible. `SDKAgent` is already in `com.prirara.lib`, so there it is enough to drop the import. I should still grep the rest of the project for `TaskActiveListener2`.

In `TaskJobsTest`, the anonymous listener passed to `TaskAgent.setTaskActiveListener` only needs its import and its type changed. It should still collect rewards into `active[0]`. The test should keep checking that reward amounts reach `onReward` through the renamed type. That is the path `dispatchCustomRewards` takes when a listener is set and `l_default` is false.